The wallet recharge screen sends its recharge request through a facade method called rescheduleBooking. The name hides what the call actually does, so anyone reading the recharge code, or the other screens with the same problem, is misled. Every request call should be named for the operation it performs, and recharging should keep working exactly as it does today.

Both branches of the recharge handler send a request once the amount passes validation. A plain recharge needs parseAmount to return something other than 0. The booking flow needs an amount of at least rechargeAmount. Each branch then adds ApiRequestFacade.getInstance().rescheduleBooking(userId, walletId, amount, "WAP") to fragmentRequestSet. The facade's own doc says each method forwards its arguments unchanged to one delegate, and that the facade names often differ from the delegate names. So what runs is decided by the delegate, not by the name a caller reads. I don't want to add wrappers next to the old names, because that keeps the misleading name alive. Instead I rename the facade methods to match their delegates and update every caller in the same pass: here it becomes rechargeWalletNew, and other screens get getWallets, getWalletBalance, getHelpTopics and so on.

The argument order and the "WAP" literal stay exactly as they are, and so does the validation logic. I still need to confirm that the delegate behind the old name really is the wallet recharge call. All remaining callers of the renamed facade methods also need a look, or the build breaks. A test should check that a valid amount in each branch produces the recharge request with userId, walletId, amount and "WAP" in that order. It should also check that an amount of 0, or a booking amount below rechargeAmount, shows errorText and sends nothing.